In the call market code, the local variables that track each side's first-submitted order are named newestSellOrder and newestBuyOrder. The loop beside them actually keeps the earliest submission date, so the names say the opposite of what the code does. Anyone reading the seller-versus-buyer priority check can misread it as a newest-wins rule. The names should match the behaviour, in both call market classes. Results must stay the same.

In CallMarket, the side-priority method starts from the first order's submission date on each side. It replaces that date whenever another order's date is before() the current one, so it ends up holding the earliest date. It then returns false only if the buyer's earliest date is strictly before the seller's, which means ties go to the seller. The variables are called newestSellOrder and newestBuyOrder, and that contradicts both the loop and the "find the earliest submission" comment. I want to rename them earliestSellOrder and earliestBuyOrder. I'm not touching the logic: the comparison, the tie rule and the assumption of at least one order per side all stay exactly as they are. CallMarketNew has the same block with the same misleading names, so I'll rename there too to keep the two consistent.

getSuccessfulSellOrders has a similar naming problem. It builds a Vector<SellOrder> called ids, but it holds SellOrder objects, not identifiers. Calling it orders makes the return value clearer. Its filter is exact double equality against tradingPriceBuy, and I'm leaving that untouched. Renaming only means the comments and names now describe what the code already does.

These are local variables, so no callers are affected and nothing else needs to change. Tests should show that behaviour is unchanged. The buyer side should win only when its earliest order is strictly earlier. An equal timestamp should favour the seller. The earliest order, not the first in the list, should decide, so one test should put a later order at index 0. Successful sell orders should still be exactly those priced at tradingPriceBuy.